The painting settings sheet still imports PremiumViewModel, HighlightSpec and SettingsPrefs from their old packages. Those classes now live under ui.base.viewmodel and app.prefs. Until the sheet points at the new locations it does not compile with the rest of the app.

PaintSettingsSheet extends BaseBottomSheetFragment<SettingsItemsBaseBinding, PremiumViewModel>. It uses HighlightSpec and SettingsPrefs for the highlight swatches and the preference toggles. The shared PremiumViewModel now sits in ui.base.viewmodel, and other screens and widgets already import it from there. SettingsPrefs and HighlightSpec now live in app.prefs, where PathImageView also reads them. Because the old imports no longer resolve, the fix is to switch them to ui.base.viewmodel.PremiumViewModel, app.prefs.HighlightSpec and app.prefs.SettingsPrefs. Since the classes moved intact, the call sites stay as they are.

For the tiled swatch background I am changing drawable.isDither = true to an explicit setDither(true) call. The property syntax likely does not resolve against BitmapDrawable here, and the method call sets the same flag. The REPEAT tile mode is left alone. A check should confirm that the sheet builds, that it still binds PremiumViewModel, and that the highlight swatches still render tiled.